The immersive playback test no longer matches how a tapped video opens the video feed. The card is shown without a category of its own, and the tapped video and the videos that should follow it all sit in one stream. The test also expects the card's player to be ready as soon as a row is laid out, keeps its reference even after the list rebinds rows, and leaves the activity running afterwards. The test should model the real flow: the tapped video comes from the home stream, and the feed lists its category's other videos. It should wait for playback robustly and clean up after itself, so it does not disturb later tests.

Today the test puts videos 701, 702 and 703 into the "391" stream and builds the card through VideoCardTest.card(), which is fixed to category "391". After the tap it finds the media cover of the card at a position with player(), keeps that TTMediaView, and calls plays() to wait until its direct URL matches. It builds BuzzImmersiveActivity with setup().get() and never tears it down.

The page a tap opens asks for the feed of the card's category. The tapped video itself is probably carried over through what the presenter records about the clicked article. So the test should show the card in its own category, "1005", and keep video 701 in the home stream "391". Only 702 and 703 go under "1005". The feed should then play 701 at position 0 and 702 at position 1 after a swipe. VideoCardTest needs a card(String category) overload that passes the category into VideoCardActionBar. The existing card() keeps its behaviour by delegating with "391".

The two lookup helpers have a timing problem. A card only starts to play 200 ms after it takes the focus. Polling with TestApp.await alone does not move the main looper's clock forward, so the delayed work may never run. The list can also rebind a row to another position while we wait, so a TTMediaView captured once may end up belonging to a different card. I will merge the helpers into one plays(list, position, url). On each poll it idles the main looper for 10 ms and lays the root view out again. It then looks up the holder at that adapter position afresh and succeeds only when that card's media view already reports the expected URL. After that it hands the player a surface texture, waits for isPlaying, and returns the player so the pause step can use it. I prefer this to a single long idle, because the poll stays bounded by the existing 2000 ms await and reacts as soon as the binding settles.

The window size matters as well. TestApp.layOut measures a pass larger than the default Robolectric window. A smaller window lays out fewer rows and recycles the others, so a holder for position 1 may come and go between polls. A class-level Config qualifier of w1080dp-h1920dp makes the window as large as that layout pass. I will add a comment saying why.

For cleanup I will keep the ActivityController and run the body in try/finally, calling pause, stop and destroy at the end. A live immersive activity can keep listening and playing into later tests, whose layout passes measure their own windows. The new profile page test tears its viewer down for a similar reason.

The test should pin down the whole flow. The tap starts BuzzImmersiveActivity, and position 0 plays the home stream's 701. The pause_video button pauses it, so it is paused and not playing. After a fling, position 1 plays the category's 702. Edge cases are a holder that is missing or rebound mid-wait, which the fresh lookup handles, and an unplayed card, which the URL check plus the looper idling covers.